The handler that delivers playlist load and save results to the screen only accepts the archive cloud accounts presenter, even though it just needs to reach a playlist or playlists view. The playlist presenters are moving onto the standard Mosby base presenter, so they can no longer be passed to this handler. It should accept any presenter built on that common base. The behaviour must stay the same: close dialogs, then show the error or success message. This matters because playlist loading and saving feedback breaks if the handler cannot be wired to these presenters.

PresenterResultHandler stores its target as an ArchiveCloudAccountsPresenter. In accept it casts the value to Boolean and branches on resultType. For 1 it treats the view as a PlaylistView: it calls closeDialogs, then showLoadError or showTracksLoaded. For any other type it treats the view as a PlaylistsView: it calls closeDialogs, then showLoadFailure or showPlaylistSaved. Each step is guarded by a separate getView() != null check. The only thing it asks of the presenter is getView().

PlaylistPresenter now extends MvpBasePresenter<PlaylistsView> instead of ArchiveCloudAccountsPresenter. Any place that builds this handler with a PlaylistPresenter therefore stops compiling. The presenter behind the resultType 1 path probably moves the same way, since the sibling consumers now treat InterstitialLoader as an MvpBasePresenter. Tying a playlist handler to an archive-accounts type was never meaningful. The honest type is the common base that provides getView(), so I am widening the field, the constructor parameter and the casts to MvpBasePresenter.

I could make the handler generic over the view type, or split it into one class per view. I am not doing either. The resultType switch already picks the view cast, and callers and the sibling consumers (PlayListUpdateConsumer, CatalogHandler) follow the same int-kind pattern now moving to RxJava's BiConsumer and Consumer. Keeping the shape and only changing the type keeps the move mechanical and low-risk.

The edge cases stay as they are. If the view detaches between the closeDialogs step and the message step, the second null check skips the message. A null value would still fail at unboxing. A mismatched view type would still fail with a ClassCastException, so every call site needs a look to confirm it pairs resultType 1 with a PlaylistView presenter and other values with a PlaylistsView presenter. Tests should cover both result types with true and false values. They should check that closeDialogs comes before the right message, and that nothing is called on a detached view.